The test comments in the upload and editing test classes carry internal tracking labels: journey codes like J6–J15, an "issue 8" reference, and endpoint codes like E22/E24. Readers without the planning document can't decode them. Each comment should describe in plain words what its test checks, so the tests explain themselves and outlast whatever list those labels came from.

The class Javadoc on UploadJobsTest ends with "(issue 8)". The section comments above library_listsMediaByDay_andDeletesTheSelectedFile and upload_twoImagesReachFtpAndServers_andShowAsDone open with "J13:" and "J14 + J15:". The mode-2 comment names the server calls "E22 (then E24)". EditingJobsTest has the same habit ("J6 image-text article", "J7 image group", "J11: my manuscripts…"). The plain-language part of each comment already says what the test checks, so the prefixes add nothing. I'll drop them and keep the rest. The E22/E24 codes are different: they stand for a real step, a VMS call made after the FTP upload, so I'll rephrase that as "the VMS call after it" rather than delete it, and keep the meaning. Renumbering or indexing the labels is the other option, but that keeps the dependency on an outside list, which is the actual problem.

Only comments and Javadoc change, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. The existing suite should simply still pass. I'll search the other test classes for leftover J-, E- or issue references so the cleanup is consistent everywhere.